The bottom sheet opens collapsed, but its peek height stays 0, so the collapsed sheet sits below the screen and nothing shows. The collapsed sheet should appear whole, at the sheet's maximum height, so the dialog's content is visible as soon as it opens.

M17BottomSheetBehavior extends BottomSheetBehavior<View> and overrides nothing about sizing. M17BottomSheetDialog gives it a maximum height, the expanded ratio of the screen, and opens it in the collapsed state. The collapsed state is drawn at the peek height, and that height is never set here, so it stays 0. The sheet is laid out but sits off the bottom of the screen. Views in it, such as the buttons the tests tap, are probably on-screen only in theory.

The fix is to override setMaxHeight so that after calling super it also sets peekHeight to the same value. The collapsed sheet then fills its full allowed height. Keeping it inside the behavior means any dialog using it gets the fix, and peek always follows the max height, with no separate peek value per call site to keep in step. I still need to check whether anything calls setMaxHeight with a "no limit" value, which would make the peek height odd. A test should open such a dialog collapsed and check that its views lie within the screen. That is probably why the tests now tap views through a helper instead of calling performClick.